The social links binding hard-codes numbers in two places. It registers its views' resource IDs as bare integers, and it sets view visibility with raw 0 and 8. Reading it means looking up every number to learn which view or state it means. The IDs also silently go out of date whenever the project's resources are renumbered, which breaks view lookup without any warning at build time. The binding should refer to its views and visibility states by name, so it stays correct across resource changes. Its behaviour at runtime must not change at all.

The binding's static block fills `idIndexMap`, a `SparseIntArray`, with thirty-three pairs. Each pair maps a ten-digit integer to a view index from 11 to 43. Further down, the rebind logic turns booleans computed from the `ThemeData` snapshot into visibility codes. `amlVisibility` is 0 when `amlPolicy` is true and 8 otherwise. The footer, support and seven social rows (facebook, news, twitter, whatsapp, telegram, youtube, instagram) each get 8 when their text is empty and 0 when it is not. The comments in the method already have to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the code is.

The ID problem is the more serious one. Those integers are whatever the resource compiler assigned at some point. Add or remove a resource and the real ID of, say, the tab layout shifts, while the literal here stays the same. After that, the map either points at nothing or at some unrelated view. The compiler cannot catch it. So I want each entry to reference the generated `R.id` field by name: `tab_layout` for index 11, the `drawer_*` family for the rest, through `drawer_image_view1` and `drawer_image_view2` for 42 and 43. That needs an import of `com.apps.project5.R`. The view indices themselves, and the order of the `put` calls, stay exactly as they are.

One shortcut would be to leave the literals and add a comment beside each one naming its resource. That fixes readability but not the drift, so it isn't worth doing. Another would be to drop the static map and look views up by ID at runtime. The rest of the binding probably indexes views by the numeric position this map provides, though, so changing that approach is outside what I want to touch. Swapping literal for symbol keeps the structure identical.

For visibility, I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. These are the same values, so the ternaries keep the same meaning. The AML row is still shown only when `amlPolicy` is true, and every other row is still hidden when empty. I need to confirm `android.view.View` is imported in this file. It probably is, since the binding works with views throughout, but if not I add it. The existing comments about 8 and 0 can stay; they become redundant rather than wrong.

The risky part is the ID mapping. Every literal has to be paired with the correct resource name. Pairing them the wrong way would compile fine but send a view to the wrong index, for example swapping `drawer_vip_label` and `drawer_my_account_label`. I'll check each name against the current `R.id` values before replacing it. I'll pay particular attention to the long run of neighbouring drawer IDs, where one slip is easy. I also need each referenced name to actually exist in the layout resources, or the build fails. That failure is the point of the change: breakage becomes visible at compile time.

A test should pin down that `idIndexMap` returns the expected index for each named `R.id` entry, and that it still holds thirty-three entries. On the visibility side, binding a `ThemeData` with an empty social link should leave that row GONE. A non-empty link should leave it VISIBLE. `amlPolicy` false or missing should hide the AML row, and true should show it.